PDFs that PDFUtil updates incrementally come out corrupted. Each update appends a complete copy of the original document before the new revision, because the file already holds the original. The update should add only the new revision, so the output is valid and existing signatures stay intact.

In PDFUtil, two methods open a stream onto arquivoTemporario, which already holds the original document, and then call document.saveIncremental(fos). With pdfbox 2, saveIncremental writes the whole original document and then the incremental section. So the temporary file ends up with the original twice, followed by the update, and the offsets in the new xref point to the wrong place. I need every byte after the original to belong only to the update.

One option is to write to a fresh stream instead of appending, but these methods reuse the pre-filled temp file, and the same pattern appears in DocumentoPDFIncremental and PdfSigner. So I'll wrap fos with DocumentoPDFIncremental.saidaIncremental, passing arquivoTemporario.length(). The wrapper discards that many leading bytes and passes the rest through. Both the single-byte and the array writes must handle skips that span several buffer chunks. The length has to be read before anything is written, which it is when taken at the call. A test should check that the saved file starts with the exact original bytes, is followed only by the update, and parses back with no duplicate header.